The video visibility screens each reach shared helpers through a different name for the same job. Events go out through several event-bus wrappers, the dp-to-pixel helper is spelled three ways, value removal lives in a separate list utility, and some list and menu calls use names that say nothing. Anyone reading or changing one screen cannot tell whether the helpers behave alike. I want these screens to use one event-posting helper, one dp conversion and one collection utility, with readable method names. Behaviour must stay the same: the same events on the same exit paths, the same layout and the same selection handling.

In VideoVisibleFriendActivity, every exit path from the save handler posts a VisibleRangeEvent through AppEventBus.getDefault(). Those paths are: nothing selected (type set to 1), exactly one friend, only labels, a duplicate found by either of two checks, and the two dialog buttons. onBackPressed posts OnBackPressEvent through EventBusUtils.post instead. The sibling activities use EventBus2 and EventBusUtil for the same events. Three or four wrappers doing one thing is the root of the confusion. I will route all of these posts through a single EventBus.post and drop the AppEventBus and EventBusUtils imports.

The alternative is to keep one of the existing wrappers, say AppEventBus, and point the others at it. Its getDefault().post chain adds nothing at call sites. A static post reads the same everywhere and matches what EventBusUtils already looked like. The risk is delivery. The @Subscribe handlers use greenrobot's annotations, so whatever EventBus.post wraps probably needs to hand events to the same default greenrobot bus the subscribers register on. If it hands them anywhere else, events would silently vanish. I still need to look at that helper's body to confirm this. In the "save as label" button, SaveTagEvent(3) must still be posted before VisibleRangeEvent, and both before UserSaveTagActivity.start and finish, so the order stays as it is.

The same tidying applies to the other helpers. DensityUtils.dp2px becomes dpToPx, which the siblings also switch to from dip2px and dipToPx, with the same float argument. ListUtils.removeIntegerValue moves to CollectionUtils, which this file already imports, so the ListUtils import can go. That helper matters. As a comment in a sibling notes, calling remove(int) on a List<Integer> removes by index, not by value. The removal of a glid or uid from labelGlidList and uidList has to keep removing by value. I will check that CollectionUtils' version does exactly that and nothing more, such as removing all occurrences when the old one removed one.

Two call sites use names whose meaning is unclear: layoutManager.c(true) and mHeadRecyView.u() / t(). From context, the first reverses the head list's layout, so setReverseLayout(true) states the intent. The second pair, inside onTouchClick, checks whether a swipe menu is open and closes it, so isMenuOpen() and closeMenu() read correctly. Before relying on the new names I need to confirm the custom recycler view actually exposes them with the same behaviour as u and t.

Other files need the same treatment: VideoNotVisibleFriendActivity, VideoSelectVisibleActivity, VideoChatAddOrDelNumberActivity (which also switches to setStatusBarColor), and probably more. Once no caller is left, the old wrappers and ListUtils might be deletable, but I would confirm that across the project first. VideoChatAddOrDelNumberEvent passes mDelList by reference, and the new post must not copy it.

Tests should pin down the behaviour that has to survive. Each save path emits exactly one VisibleRangeEvent, and the save-as-label path emits SaveTagEvent(3) first. Back-press emits OnBackPressEvent after persisting both lists to PrefsCache. Deselecting a uid or glid removes the value, not the element at that index, and the save button disables only when both lists are empty. The no-data image's top margin matches the earlier conversion. The head list stays reversed, and a touch closes an open menu but does nothing when none is open.